The helper that decides whether hotel search may show package plan prices still calls the old Jalan-specific settings accessors. It should read the same pack-availability and wire-type settings as the other screens, so every plan-price check agrees and the old accessors can be retired.

Today the check in HotelSearchHelper returns false when the prefecture code is empty, when AppSettings.isJalanPackAvailable says the pack is off, or when the plan glimpse is refused. Otherwise it returns true unless AppSettings.getTopJalanpackWireType is exactly "0". Elsewhere, HotelApiManager, HotelsActivity and DpKeywordHotelListActivity are moving to AppSettings.isPackAvailable and getTopPackWireType. DpConfigLoader now stores the wire type with setTopPackWireType. If this helper kept the Jalan-named getter, it would probably read a value that nothing writes any more, and it would disagree with the other screens. So I am switching it to the same two accessors rather than keeping a bridge between the old and new names.

The logic stays the same. Only "0" blocks. A null wire type still passes here because the comparison is "0".equals(...), even though pushDpProperties assumes the stored value is non-null. The remaining callers of the old names still need a search. A test should cover these cases: an empty prefecture code gives false, pack unavailable gives false, a refused glimpse gives false, a wire type of "0" gives false, and a null or "1" wire type gives true.